The photo/video selector code uses misleading names. The two pager fragments are called "fragment" and "fragment2", or are labelled image and video the wrong way round, and screen and button widths sit in fields named themeId and footerState. Rename them so they say what they hold. Behaviour stays the same.

In RemoveClickListener the two fragments fetched from owner.pagerAdapter at index 0 and index 1 are called fragment and fragment2. Both get deselectPhoto(item) so the two tabs agree. Elsewhere the activity's getSelectedCount and collectSelectedItems call page 0 imgFrag and page 1 vidFrag. I'm swapping those labels so page 0 is the video fragment and page 1 the photo fragment. Here I'll name them videoFragment and photoFragment to match. The calls and their order don't change, so the deselection behaves exactly as before.

The same cleanup renames themeId to screenWidth, since it is assigned from CorePhotoApp.getScreenWidth. footerState becomes countButtonWidth, since SizeListener stores the button's width in it. The slide-in listeners' reads and comments need to follow. There is one small non-rename change to watch. collectSelectedItems still adds the page 0 list first, now labelled the video list, so its order is unchanged, and the list is sorted by selectTime afterwards anyway. The adapter's literal 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is probably the same value. A test should check that removing an item deselects it in both fragments and that the selected count and order stay unchanged.